On the training settings screen, choosing a unit does the wrong thing. Picking the metric entry stores imperial, and picking the imperial entry stores metric. Tapping metric should save and show metric units, as the list's order promises, so users see distances and weights in the system they chose.

UnitTypeSelectAction takes the tapped index and compares model.subtitleResIds[index] to subtitleResIds.last(). Only a match with the last entry maps to UnitType.METRIC, and everything else maps to IMPERIAL. The screen lists metric first, so the mapping is inverted. The choice is written to sharedPreferences under "unit" and copied into parametersState, so the wrong unit is both saved and shown. The simplest fix is to compare against first() instead of last(). I'm keeping the identity comparison rather than switching to a raw index check, so the mapping still follows the subtitle list. I should confirm subtitleResIds really does start with the metric entry.

Some cases stay as they are. An out-of-range index still throws. If two entries share the same id, they would still both map to the same unit. The comment needs rewording to match. A test should select index 0 and expect METRIC stored under "unit" and set in parametersState. It should also select the other index and expect IMPERIAL.